The preference/folder list misbehaves in three ways. When the list is replaced with one of a different length, rows can be left stale, missing, or pointing at the wrong entries. Rows whose album art fails to decode keep the artwork of whatever song that recycled row showed before. After a scroll inside the list, the sliding panel can stay unable to drag. The list should always match its data, show the default album art when none decodes, and give dragging back to the panel once the touch ends.

When the list is set, PrefListAdapter stores the new list and, when choice applies, mFolderList. Then it calls notifyItemRangeChanged(0, mMenuArrayList.size()). That only says existing positions changed, so RecyclerView is never told about insertions or removals. If the new list is longer or shorter, it keeps a wrong item count. I could work out exact inserted and removed ranges, but a plain replace has no diff to offer, so notifyDataSetChanged() is correct and simple. In the bind path, a null result from BitmapFactory.decodeFileDescriptor leaves the image view untouched, so a recycled holder shows old art. I'll set the album_art drawable in that case. The ParcelFileDescriptor is also never closed, so I'll close it right after decoding. That leaks one descriptor per bound row today.

The onTouch listener turns FragmentSongList.mDragPanel off on ACTION_DOWN and back on only on ACTION_UP. When the RecyclerView intercepts a scroll, the child gets ACTION_CANCEL instead. The flag then stays false and panel dragging is stuck off. I'll treat ACTION_CANCEL like ACTION_UP. The same stale-list problem exists in the sibling adapters (SongListAdapter, LyricsAdapter, AlbumArtAdapter and the rest), and some of them share one of the other two, so they get the same treatment where it applies. Tests should cover four cases: swapping in a shorter and then a longer list gives the right item count, a failed decode shows the default drawable, the descriptor gets closed, and a cancel event restores mDragPanel to true.